The success handler that stores downloaded hotels repeats the same steps in both branches of a conditional: setting the filtered list, storing the search response and announcing the download. This makes the handler harder to read and easy to break when one copy is edited. The steps should appear once, with the handler behaving exactly as it does today.

In the success callback, the first branch of the conditional runs `HotelUtils.process` on `getHotelsInCity()` and stores `getHotelsInCity()` in `allHotelsList`. Both branches then do the same three things. They point `filteredHotelsList` at `allHotelsList` (the same object, not a copy), store `hotelsSearchResponse`, and post `Events.onAllHotelsListDownloaded`. Only the processing and the `allHotelsList` assignment depend on the condition. I move the shared steps after the closing brace so they run once, whichever branch is taken, and the else branch goes away.

Order matters: `filteredHotelsList` has to be set after `allHotelsList` may have been replaced, so the shared steps come right after the if block. When the branch is skipped, `filteredHotelsList` takes whatever `allHotelsList` already held, as it does now. The comment about the list being shared and not copied moves with the assignment. The disposal step and its comment stay where they are. Any test should confirm that both paths still set the response, alias the filtered list to the full list, and post the event exactly once.